The local holding the modifier chain in the palette switch card is declared as `LayoutDirectionHolder`, which doesn't describe what the value is. Declaring it as a `Modifier` should make the code read correctly and match the other composable call sites that build test-tagged modifier chains.

In `PaletteSwitchCardContent`, the value built from `MathUtils.withTestTag(ModifierCompanion.INSTANCE, "frame-option-switch")` and chained through `then` with `ModifierValue("enabled", editable)` and `ModifierValue("checked", frame.paletteEnabled)` is held in a `LayoutDirectionHolder`. When `editable` is true, the same local is reassigned to a further `then` with a `ClickableElement`. The type name is misleading: the value is a modifier chain, not anything about layout direction. The same mismatch probably exists in the scale slider, logo text, action slot, label field, header and `EditorComposables.showLabeledButton` sites, so those are being renamed together. I'm only changing the declared type here. The construction, the order of the `then` calls and the test tag stay as they are.

The local needs a type that both `then` and the reassignment accept. I still need to check that `withTestTag` and `then` return `Modifier`, or a subtype of it, after the broader renaming. I also need to check that whatever consumes `modifier` further down, probably `ComposeUtils.node` as in the other cards, accepts `Modifier`. A test should confirm that the node tagged "frame-option-switch" still carries the enabled and checked values. It should also confirm that the node is clickable only when `editable` is true.